The app tests share a base class, but their helpers are scattered. The shop tests have their own copies for opening a screen, reading list rows, tapping, finding dialogs and reading the toolbar title. Other tests go through a separate helper and repeat the same test-account JSON. Activities opened in a test are never torn down. The "latest dialog" can be the loading dialog rather than the confirm dialog. Rows far down a long list cannot be reached.

I want one set of reliable helpers in the common base, and one shared test account, so every test uses them. Tests should not leak screens into the next test or break on timing.

Today the base test class starts the stub server, logs in and drives the main screen. After a test it only dismisses the static loading dialog and stops the server. The shop tests' subclass carries its own helpers. open(cls) builds and sets up an activity and then settles. row lays the RecyclerView out in a 1080 by 6000 box. There are also count, tap, confirm, dialog() and title. The order-details and message tests instead lean on a separate Screens helper for the password and for the list rows, and each writes out the same account JSON by hand. So there are two parallel toolkits and duplicated data, and every new test area has to pick one.

There are several concrete faults behind this. Activities built with Robolectric.buildActivity are left running after the test. Their callbacks and dialogs can outlive it and reach into the next test's environment, the same trap the loading-dialog comment already warns about. confirm() and dialog() use ShadowDialog.getLatestDialog(). The loading dialog comes and goes around every request, so the latest dialog is not reliably the CommonDialog holding tv_right. A 6000-pixel layout is probably too short once a list holds many rows, such as the notice list with 15 notices plus a load-more footer. Then findViewHolderForAdapterPosition returns null for rows beyond the laid-out area. Also, the launch-from-a-tile path returns the activity before its first answers have arrived, unlike open, which settles.

My plan is to move the helpers up into the base class and make them sturdier there, rather than patching the shop subclass and leaving Screens alongside it. open takes an optional intent, so screens that need extras use the same path. It also keeps the ActivityController in a list, and the @After step then pauses, stops and destroys each one before the loading dialog is dismissed and the server stopped. Some activities finish themselves, and driving those through the lifecycle again may throw. I catch RuntimeException there so teardown still reaches the server stop. The launch-from-a-tile path settles before returning, so both ways of opening a screen behave alike.

For dialogs, I look up by content instead of by recency. I walk ShadowDialog.getShownDialogs() from the newest back and return the first dialog whose views contain the wanted id, or null. tap(id) then clicks that id inside the found dialog's decor view and idles the looper, which replaces confirm() with tap(R.id.tv_right). If no dialog holds the id, the test fails on a null pointer, which is loud enough. row uses a 40000-pixel-tall layout so that every row of these test lists gets a view holder. count stays as is, returning -1 before an adapter exists.

The test account becomes a protected constant, ACCOUNT, as a JSON fragment. Tests splice it into their data, so the user name, password hash, corp and changePasswdFlag live in one place. It also carries a real name, role and phone for screens that show them.

Along with this, the shop subclass drops its copies. Its callers move to open(cls, null) and tap(R.id.tv_right). The order-details and message tests build rows from row and count instead of Screens. Whether Screens is still used anywhere needs a look before deciding its fate. The existing tests are the check. The message test must reach row 15, the footer, and then the 16th row after load-more. The confirm flows must hit tv_right even while the loading dialog shows. Running the suites in one JVM should show no cross-test leakage.